The RMS speed test thread is hard to read. Its timing variable is called `temp` even though it always holds the end timestamp of a timed operation. Both result items are called `textField3`, though they are plain string items that show the RMS size and the read/write speeds. Fonts are requested with the bare numbers 0, 0 instead of the named face and style. I want the code to say what it does, in line with the naming cleanup going on elsewhere in the MIDlet. Behaviour, timings and on-screen output must stay exactly as they are.

The class extends Thread and times a series of RecordStore operations. Each section reads System.currentTimeMillis() into `start`, performs an operation (adding a record, reading record 1 into a buffer, and a couple of other steps), reads the clock again into `temp`, and adds `temp - start` to RmsSpeedometer.dareRMS, RmsSpeedometer.dareRmsRead, or both. The name `temp` hides that it is always the closing timestamp of an interval, which makes the arithmetic harder to check than it should be.

The displayed output has the same problem. On iteration `t == 3` it builds a StringItem with the available store size in Kb and appends it to FPC.rmsSpeedForm. At the end it builds another StringItem with the write and read speeds. Both are named `textField3`, which suggests a TextField and a counter that means nothing here. Both call Font.getFont(0, 0, Font.SIZE_SMALL), and the literal zeros are FACE_SYSTEM and STYLE_PLAIN without saying so.

My plan is pure renaming with no behavioural change. `temp` becomes `end`, so every accumulation reads `end - start`. The first item becomes `sizeItem` and the second `speedItem`. The font arguments become Font.FACE_SYSTEM and Font.STYLE_PLAIN, whose values in MIDP are 0, so the font returned is identical. I considered pulling the repeated timing-and-accumulate pattern into a helper, or sharing one function for building the small left-aligned StringItem. I'm not doing either, because the timed blocks differ in which counters they feed and in their try/catch placement. A helper risks subtly changing what falls inside the timed window. Keeping the structure as it is means a reviewer only has to confirm names.

On edge cases, `end` must be declared once as a long at its first use and reassigned afterwards, exactly as `temp` was, so that no section ends up with a shadowed or uninitialised variable. The two StringItems live in separate scopes (one inside the try within the `t == 3` branch, the other at the end of the method), so giving them different names causes no conflict. The silent catch around the size item, the Preferences.setInt("almenoUnTest", 1) call, and the print strings all stay as they are. I won't touch the odd `dareRMS` and `dareRmsRead` names here because they belong to RmsSpeedometer. Renaming them would spread to other files, and their meaning is unclear to me.

Other files are getting matching treatment in the same sweep. FPC's spare counters become per-block-size CPU seconds fields, `homeCanvas` becomes `splashCanvas`, InviaRisultati's upload items get descriptive names, and NetMeter's gauge is renamed too. Any reference to those names has to be updated together, or the build breaks. Nothing outside this class refers to `temp` or `textField3`, since they are locals, so this file needs no coordination beyond compiling.

Testing should confirm equivalence rather than new behaviour. Running the RMS test should still append the size line on the fourth iteration and the final speed line at the end, in the same small plain system font and left layout. dareRMS and dareRmsRead should still accumulate the same intervals: write time into the first only, read time into the second only, and the shared sections into both.